In a photo's comment list, tapping a commenter's avatar sometimes opens the wrong author's page. After the list reloads or rows are recycled, for example once a new comment is posted, a row that now shows one comment still opens the author of whatever comment that row first displayed. Tapping an avatar should always open the author of the comment the row currently shows.

Today newView builds a CommentViewHolder and attaches a click listener to the avatar. That listener is an anonymous class that captures the item passed to newView, and reads item.authorid when tapped. bindView later refreshes the avatar, name and content from a new item, but nothing updates what the listener captured. So once the adapter reuses a row for a different comment, the avatar opens the author the row was created for. One fix is to set a fresh listener in bindView on every bind. I would rather keep the single listener and give the holder a field for the current item. bindView writes that field on every bind, and newView writes it too, so a row is never left with a null item. The listener then reads holder.item.authorid when it is clicked. This needs no new objects per bind and keeps the binding state in the holder, where the views already live.

A test should post a comment so the reloaded list shifts the rows. It should then tap the avatar of a row that now shows a different comment than before, and check that the started activity's "authorId" extra belongs to that shown comment's author.